Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility or the visibility property. This is hard to read and easy to get wrong. These calls should use Android's named View visibility constants so the intent is obvious, without changing behavior.

In InverseVisibilityObserver, the observer hides contentLayout.contentView when the decoded boolean is true and shows it otherwise. It does this by passing 8 and 0 to setVisibility. Those numbers are the values of View.GONE and View.VISIBLE, but a reader has to remember that, and a slip to 4 would quietly become INVISIBLE instead of GONE. I want the code to state GONE and VISIBLE by name. Because the values are identical, runtime behavior stays the same. All this file needs is an import of android.view.View and the two calls rewritten. The condition and the decode calls are left untouched.

The same pattern appears in sibling observers and in Kotlin code that assigns visibility directly, such as LoadingVisibilityObserver, FragmentSwitchObserver, NewsTabObserver, ItemsChangedObserver and ToggleViewsAction. Other places probably remain, so I'll convert them in one pass to keep the code consistent. A test only needs to confirm that true yields GONE and false yields VISIBLE on contentView.